Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById, for example `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Since findViewById became generic these casts do nothing. They add noise, repeat the field's type, and lint reports them as redundant. The goal is to drop the redundant casts everywhere they occur, including lookups on the activity, on dialogs, on inflated row views and through a fragment's getView() or getActivity(). The code should read cleaner and lint should stop warning. No behaviour should change: every view is still found and used the same way.

In AddSubjectActivity, onCreate assigns each field with an explicit cast: saveButton, cancelButton, titleTextView, subTitleTextView, subjectName, facultyName, minimumAttendanceLimit, sessionsAttended, sessionsConducted and editorLinearLayout. The alert dialogs do the same. The missing-subject-name dialog casts its title and description TextViews, and the confirmation dialog casts btnNo and btnYes. The same pattern repeats in ScheduleActivity, SubjectsListAdapter and SubjectsFragment.

findViewById on Activity, Dialog and View is declared as a generic `<T extends View> T`. Because of that, the compiler already infers the target type from the assignment, whether that target is a field or a typed local. The casts are therefore redundant, and lint's redundant-cast inspection flags each one. The only requirement is that the project compiles against an SDK where the generic signature exists. The build settings still need a look, though the compiler will fail immediately if the signature is not generic.

I'm removing the casts in place and leaving everything else alone. I could switch to view binding or data binding, but that touches layouts and build files and goes far beyond cleanup. Adding a helper wrapper would also add indirection for nothing. Plain removal keeps each line's meaning identical. Runtime behaviour is unchanged too, because the generic method still does an unchecked cast and the assignment still checks the type. A layout id that pointed at the wrong widget type would fail with a ClassCastException at that assignment, just as it does now.

A few cases need care. Inference only works when the call has a target type, as in an assignment or typed declaration. A call used as a method-call receiver, or passed as an argument to an overloaded method, would lose its target type and must keep its cast, or it will either fail to compile or infer View. Every spot I'm touching assigns to a field or a typed local, including the `final EditText maxDailySessionEditText` in ScheduleActivity and the BottomNavigationView locals in SubjectsFragment. The casts on getActivity() itself, such as `((MainActivity)getActivity())`, are not findViewById casts and stay as they are. The same cleanup goes across the remaining files in the project so the codebase is consistent, and I'll check that no call site depends on the cast for overload resolution.

No new unit test is needed, because nothing observable changes. The compiler is the main check. What should be confirmed is that the project builds, that lint no longer reports redundant casts, and that a quick launch of the add-subject screen, its dialogs, the schedule screen and the subjects list still wires up each button and text field exactly as before.